In the match screens, the delayed task that shows the match-success dialog is just called `runnable`. That says nothing about what it does, so readers have to trace its body to see why it is posted and cancelled. It should carry a descriptive name so its purpose is clear wherever it is posted or removed.

In MatchFragment a private `runnable` wraps `showMatchSuccess()`. It is posted with `ThreadPool.postToMainDelayed(3500, ...)` after the avatar animation and cancelled with `mainHandler.value.removeCallbacks(...)` when the screen goes away. The comment above it explains that one shared instance exists so the removal cancels the same object that was posted. I'm renaming the property to `showMatchSuccessRunnable`. It stays a single property and is not inlined into a lambda at each call site, because the cancel only works when the exact instance that was posted is passed to removeCallbacks. The comment's wording gets the new name too.

MatchActivity has its own `runnable` that posts `showMatchSuccessDialog()` in the same way, so I rename it there as well to keep the two consistent. MatchTest looks up that field by name through reflection with `getDeclaredField`. It has to switch to the new name or it fails with NoSuchFieldException. The test still checks that after destroy no callback for that instance is pending, which pins down that the rename didn't break the cancel.